In the industry tab, if I open the travel sub-tab, switch to another main tab and then come back, the sub-tab buttons and the page underneath no longer agree. Tapping travel again may not bring its page back. After returning, the selected sub-tab button should match the page that loads, which is car. Choosing any sub-tab should then show that sub-tab's page.

When the view is rebuilt, IndustryFragment attaches its onCheckedChanged listener to radioGroup. It then sets the car button after that, so the listener fires and loads the car page. The existing comment notes that nowCheckedId is reset to 0 because a reused fragment keeps the old id. What probably goes wrong is the framework's view-state restore, which runs after this setup. The RadioGroup saves and restores its own checked child, so on return it likely re-checks travel while the car page stays loaded. A later tap on travel then changes nothing, because travel already counts as checked.

I'd rather stop the group from restoring its state than add code that pushes car back after restore. I'll call setSaveFromParentEnabled(false) on radioGroup, so the car choice made in setup stands. The test in IndustryTabsTest should click travel and wait for tjList. It then switches to rl_tab_3 and back to rl_tab_2 and waits for listview2. It should assert that the car RadioButton is checked, then click travel and wait for tjList to appear again.